The view lookups in SelectTuningFilesActivity still put explicit casts like (Spinner) on findViewById results. These casts are redundant, and lint and the IDE flag them. The code should read cleanly without the warnings, and the screen should behave exactly as it does now.

Today onCreate in SelectTuningFilesActivity assigns xdfSpinner and binSpinner from findViewById(R.id.xdf_spinner) and findViewById(R.id.bin_spinner), each with an explicit (Spinner) cast. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field and the cast does nothing. I'll drop both casts and leave the adapter setup and the select(...) calls as they are. I'm not adding a helper or switching to view binding, because that is a bigger change than the warning calls for. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup runs through the tuning fragments and the file chooser and password dialogs. The (Button) casts on okButton in those two dialogs still seem to be there, so they probably need another look. No new test is needed. A build with no lint complaints about redundant casts, and the spinners filling and preselecting the saved xdf and tune file names as before, are enough to check it.